The home screen fragment is out of step with the rest of the app. Its lifecycle callbacks do not hand control back to the base fragment, its activity-created hook does not match the framework's real signature, so it is probably never called, and it still uses old names for the permission types, the ROM checker and the permission-state lookup. The permission tip is also backwards: it collects the permissions that are already granted rather than the ones still missing. The fragment should build against the current APIs, behave correctly through its lifecycle, refresh its module badges on start, and prompt only for permissions that are still denied.

Right now each lifecycle override in AntHomeFragment (onStart, onPause, onResume, onStop) just sets `called = true` and never calls into BaseFragment. That satisfies the framework's "super was called" bookkeeping by hand, but it skips whatever the base class and the platform Fragment do in those callbacks. I want each override to start with the matching super call, so the base class runs its own work and the flag gets set by the base class.

onActivityCreated has a similar problem. It is declared with no parameters, which does not match the framework method that takes a Bundle. So either @Override fails to compile, or, if some base declares a no-arg version, the real callback never reaches trackScreenView. I'll give it the `Bundle savedInstanceState` parameter, call super with it, and keep the trackScreenView call.

The more visible bug is in onResume. It walks `permissions`, asks PermissionManager for each type's state, and keeps the ones equal to GRANTED. That list drives the permission tip, so the user is prompted for things they already allowed. The other callers in the done-page promote flow are moving to `getPermissionState$default(...) == PermissionState.DENIED`, and the DonePageUtils comment now reads "still denied". I'll use the same call and the same DENIED comparison here so all three agree. I could keep GRANTED and invert the result later, but that would leave this file reading differently from its siblings for no benefit.

The rest is keeping names in step with the shared classes. The enum constants become TYPE_1 through TYPE_5, matching ScanConfig and the done-page code. The ROM check becomes `RomPermissionChecker.INSTANCE.isRom()`, with the name read through `getRomName()` instead of a static field, as EnterActivity now does. In onStart the call on `modulesView` becomes `refreshBadges()` in place of `startAnimation()`, so the modules view updates its badges each time the fragment starts. I should still check that refreshBadges exists on that view and does what the home screen needs.

A few edge cases. `getRomName()` may return null, and the existing `str != null` guard already covers that. `permissions` is one mutable list on the instance, and TYPE_2 is removed from it on every resume on a matching ROM. A repeated `remove` of an element that is already gone does nothing, so that stays harmless. The presenter-null branches still call Preconditions.fail and throw, and each super call comes before that check, so the base class gets its callback even on that path. Other users of the old enum names, checkState, and the old RomPermissionChecker members elsewhere in the project also need updating, or the build will break.

For tests, I'd drive the fragment through its full lifecycle and check that it does not fail with a super-not-called error. I'd check that onActivityCreated triggers the screen-view tracking. With a stubbed PermissionManager, I'd confirm the tip list holds only DENIED types, and that TYPE_2 is left out when `isRom()` is true and the ROM name matches. Finally, I'd check that onStart calls refreshBadges on the modules view.